The HTML rendering code needs to move to the newer FlyingSaucer release, whose API no longer matches ours, so these renderers cannot be built against it. Line breaking is currently set through a static, JVM-wide hook: every new renderer factory overrides it for all layouts. It should belong to each factory's renderers instead. Stylesheet changes, such as a theme switch, must still show up when a document is reloaded, and word wrapping should behave as it does today.

Right now each FsHtmlRendererFactory builds one StylesheetFactoryImpl from the user agent and passes it into every FsHtmlRenderer. The renderer then wraps it in a StyleReference. The newer library has StyleReference take only the user agent, so that parameter and the factory field go. The constructor becomes (baseUrl, userAgent, creator). Line breaking is worse. The factory assigns Breaker.breakFinderFactory, a static, so the last factory created wins for every layout in the JVM. The library now expects a LineBreakingStrategy on the SharedContext. I'll have the factory hold one strategy that wraps BreakFinderImpl with the default locale, ignoring lang and style as before. Each renderer installs it on its panel's shared context. I'm not keeping a global, because the new API offers a per-context strategy. The renderer now reads creator.lineBreakingStrategy, so the existing "null creator" path in the constructor needs a look.

StyleReference probably caches parsed sheets now. Without a flush, reloadDocument would redo layout with the old CSS, so I'll call flushAllStyleSheets before re-rendering. TekUserAgentCallback also has to follow the API: use AWTFSImage.createImage, pass the URL to ImageResource, and implement getBinaryResource. Tests should pin down three things. A changed theme stylesheet must appear after reloadDocument. Text must wrap at the same points as before. Creating a second factory must not change how the first factory's renderers break lines.